CryptoUtil.swapCase silently drops every character that is neither upper- nor lower-case, so "aB3" comes back as "Ab" and digits, spaces and punctuation vanish. Callers expect only letter case to change. Such characters should pass through unchanged, giving "Ab3".

Right now swapCase walks the string and appends a character only when Character.isUpperCase or Character.isLowerCase is true, flipping it with toLowerCase or toUpperCase. Anything else falls through both branches and is never appended. The Javadoc even documents this as "dropped". That is surprising for a case swap and loses data, for example in "Hello, World 42". Null still returns an empty string, and that should not change.

The fix is a final else branch that appends the character as is. It costs less than rewriting the loop, and the existing StringBuffer and null handling stay as they are. Characters such as titlecase letters are neither upper nor lower, so they are now kept unchanged instead of dropped. The Javadoc needs updating to say "kept" and give "Ab3". It is probably worth checking callers for anything that relied on the stripping. Tests should pin "aB3" to "Ab3", null to "", the empty string, and a string of only punctuation and spaces coming back unchanged.